The coupon list for an order is given the order's address where it needs the coupon the order already holds. So the list cannot recognise the current coupon, and picking it again does not simply close. Tapping the held coupon should close the list with no request and leave the coupon unchanged.

In mode 0, the handler unpacks a MapEntry whose value is the PassengerOrder. It builds the CouponList from getOrderDetails().address, so the list's "current" entry is the order's address rather than its coupon. PaymentPresenter's case 2 has the same mix-up. It compares the selected Address2 against getOrderDetails().address, and only an equal pick closes with no request. The fix is to read the held value from linkedOrderId() in both places. That accessor returns an Address2, but its name is unclear, so I should confirm what it returns before relying on it.

Both sites must change together. If they do not, the list would mark one entry while the presenter treats a different one as current. The comments here and the CouponList doc should then say "the order's coupon". A test should reopen "Change coupon", tap the held "15%" row, and check two things: the activity finishes, and user.orderCoupons still maps the order to the same coupon.